Two touch and network bugs in the main menu canvas. On the menu screen, which draws no back button, tapping the bottom-right corner still acts as a Back press and can exit the app. An HTTP response that arrives in pieces is read only partly, which cuts off the content.

When `length` is known, the fetch code allocates `serverData` and calls `iStrm.read(serverData)` once, as if one read fills the buffer. `InputStream.read` may return after fewer bytes when the body comes in chunks. The ignored return value means the tail stays zeroed and `result` is built from a truncated buffer. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until all `length` bytes arrive, or throws on early EOF, which the surrounding IOException handling probably already covers. That avoids writing my own loop. A test should serve a body of declared length 5 in two writes with a pause between them and check that the full string comes back.

In `pointerPressed`, the hit test for the back button runs on every screen. On screen 0, the menu, no back button is drawn, yet a bottom-right tap still calls `keyPressed(-7)`. I'll require `screen != 0` before the hit test. A test should tap that corner on the menu, expect it to return quickly, and confirm the midlet is still current.